Deleting a WeiXin record or a send-queue entry by an id that has no stored content fails with an exception instead of quietly doing nothing. Deleting something already gone should be a harmless no-op, so callers need not check existence first.

Right now deleteWeiXin and deleteSendQue build a JSONObject straight from pigeon.getFlexObjectFactory().getContent(id). When there is nothing stored under that id, the content is probably null, and the JSONObject constructor then throws before the following "if (jObj == null) return;" guard ever runs. That guard is effectively dead because a constructor never yields null. The intent was clearly to return early for a missing record.

Instead of adding a separate null check on the raw string in each method, I'll load the object through the service's own getWeiXin(id) and getSendQue(id). That keeps loading logic in one place, and the existing null guard becomes meaningful, provided those getters return null for missing content. I still need to confirm that they do and do not throw themselves. Tests should check that deleting an unknown id in both methods returns without error and changes nothing, and that deleting an existing id still removes it.